The rate-app click handler is harder to read than it needs to be. It uses a throwaway local for the saved first-time value and spells out the raw view-intent action string twice. I want it tidied to match the rest of the codebase, with no change in behaviour.

Right now RateAppClickListener.onClick copies activity.firstTimeKey into a local named value, writes it under "isFirstTime" in the "FirstTime" preferences, then applies and commits. After that it tries to open the market:// details page and falls back to the https Play Store page on ActivityNotFoundException. Both intents are built from the literal "android.intent.action.VIEW". The local adds nothing, and the literal hides intent. Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime. The same cleanup is being done in other listeners, such as the privacy policy click handler, so this keeps them consistent.

I'm keeping this strictly cosmetic. The apply-then-commit pair is redundant, but changing it falls outside a no-behaviour-change cleanup. The try/catch fallback order also stays as it is. A test should check that the preference holds firstTimeKey and that each path fires an ACTION_VIEW intent with the expected URI.